When a user fills in part of a form inside a conversation and then leaves, the typed answers are lost. Reopening the conversation shows the form empty again, though composer text already survives. Partially entered form answers should be kept per conversation and per form, and shown again when the conversation is reopened, so users don't have to retype them.

Right now the conversation screen lambda wires up the form completion callback, but nothing passes along the answers a user has typed so far. The per-field changes do reach the view model through a kind 6 step that puts each field into `mapOfDisplayedFields` in the UI state. That state is only in memory, so it disappears with the screen. The repository already keeps composer text in the SDK's storage under the conversation's UI persistence. I'll store form answers in that same record, keyed by form id and then by field index, rather than add a separate store. That way both kinds of draft share one lifecycle.

In this file I need to handle `onFormDisplayedFieldsChanged`. It receives a map of form id to `FormItemChange`. For each entry it should run the same UI action path as other field events (`UiActionFunction` kind 1), with a `DisplayedField` built from the change's index and value. The step then persists the field and updates the state. On the rendering side, the status delegate will need the stored forms so it can rebuild summaries. A null value is stored as an empty string. A test should check that answers typed into one form come back, under the right indices, after the conversation is reopened, and that they don't show up in another form.